Several Hilt fragment base classes, including this dialog fragment base, call Hilt helpers under short names that are unclear and probably do not match the library's API. They also guard against re-attachment with a null-check helper that never evaluates the condition. These classes should call the Hilt helpers by their proper names, and attaching a fragment to a different activity should actually fail.

Right now `onAttach` passes the boolean "rootContext is null, or its activity is the one being attached" into `Preconditions.checkNotNullFromProvides`. A boxed boolean is never null, so the guard probably never trips, and a retained fragment reattached to a new activity silently keeps a wrapper bound to the old one. The intended check is a state check, so I'll call `Preconditions.checkState` with the same condition and message. `attachContext` and `getDefaultViewModelProviderFactory` call `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. It is unclear what those short names resolve to. I'll use the descriptive Hilt methods instead: `createContextWrapper`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`, with the same arguments and the same fields assigned.

The same pattern is repeated in HiltPostFragmentBase, HiltBaseFragment, BaseHiltFragment, InjectableFragment and InjectableBaseFragment, and probably in other generated-style bases too. I'll apply the same replacements to each of them so that no call site keeps the old names. A test should check three things. Attaching the same instance to a second activity should throw, while the first attach succeeds. `getContext` should return the wrapper. The default view model factory should be the one Hilt builds.